ProgressObserver no longer compiles against the current project layout. Episode and ReportResult now live in different packages than the ones it imports, and the ProgressFormatter helper it uses to compute remaining time has been renamed. Update it so the playback-progress screen builds and shows remaining time again.

ProgressObserver imports Episode from n9 and ReportResult from t9. When a DownloadInfo has a position, it computes the percent watched as position times 100.0 over duration and sets the progress bar from it. It then gets the time text from AppUtils.formatTime(ProgressFormatter.remainingTime(info, info.getDuration()), true). Other observers in the project now import Episode from episodes and call ProgressFormatter.format, ObserverDispatcher with the same arguments, so this file is out of step. I plan to repoint the imports to episodes.Episode and reports.ReportResult, and swap remainingTime for format with the same arguments.

I keep the progress math, the visibility call and the else branch as they are. The ProgressFormatter import is outside this view, so I still need to check that it resolves to the right package. I also need to check that reports.ReportResult exists and that format accepts the duration type passed here. A test should check that the percentage set on the bar is unchanged and that the time text matches what format gives for the same info and duration.